The record screen no longer compiles after the shared playact and adapter APIs were renamed. PlayactManager now exposes its root directory as rootDir, and PlayactActorAdapter registers its selection callback under a new setter name. The activity should build again and keep behaving exactly as before: same actor list, same selection handling, same recording paths.

This activity builds file paths in two places by joining the manager's root directory constant PLAY_ROOT_DIR with the playact folder from morePlayact. One is the directory it hands to the PlayactActorAdapter constructor. The other is getRecordBasePath, which also appends "/" and the current playact's fname. It also wires up actor selection through playactAdapter.setSelectListener. The shared classes were renamed in the same sweep that touched the download listener, the message list adapter and the reward users adapter. The manager now calls the root rootDir, and the adapter's setter is now setOnItemClickListener, so these three call sites no longer resolve.

I am keeping the fix to renames only. The path concatenation stays as it is, and so does the anonymous PlayactActorAdapter.OnSelectListener with its onSelect(PlayactDataBean) calling selectPlayact. That interface name appears unchanged. I still need to check that rootDir holds the same value, including any trailing separator, because the folder is appended to it directly. A check should confirm that the adapter's directory and the record base path are identical strings before and after the rename.